At startup, the app's global HTTP client is set up with connect, read and write timeouts of zero. If zero means "no timeout", a stalled or unreachable server can hang a request forever, leaving screens stuck loading. Requests should instead fail after a bounded, sensible default time.

In the application class's startup, OkHttpUtils is initialised and its global connect, read and write timeouts are all set to 0. Underlying OkHttp treats zero as no timeout, and this wrapper probably passes the value straight through. A dropped connection or a server that never answers would then block the request indefinitely, and the user would never see an error.

The library already exposes OkHttpUtils.DEFAULT_MILLISECONDS, so I'll pass that to all three setters rather than invent my own number. That keeps the app in step with whatever the library considers reasonable. I still need to check the constant's actual value and whether any call site, such as uploads or long downloads, sets its own timeouts and relies on the unlimited global one. The common params and PassThroughInterceptor stay as they are. A test should confirm that a request to an endpoint that never responds fails with a timeout within roughly the default, instead of hanging.